Several card and list classes carry redundant casts and needless locals that static analysis flags, and they clutter the code. One example is a cast of a found view to TextView only to attach a click listener. The code should read cleanly with no change in behaviour.

In CommentCard's popup setup, the view for action_comment_right is cast to TextView before setOnClickListener is called. That method exists on View, so the cast adds nothing. It only ties the code to the layout using a TextView there, and it would throw if the widget type ever changed. The sibling action_comment_left view is already wired without a cast, so I make the right one match. A broader refactor of the popup isn't needed.

The same cleanup applies elsewhere. The casts to CardDataItemForMain in UserFollowListFragment and UserVideoListFragment seem unnecessary because the adapter's lookup probably already returns that type, though that is worth confirming when compiling. In DraftCardItemView, the itemHeight local just duplicates itemWidth. No behaviour should change, so a compile and a check that both popup actions still respond to taps are enough.